The gesture page test that opens the action picker for the three gesture rows keeps a per-row array of pick indices that are all the same value. Collapse it to a single pick and update the comment so it says which action each row actually ends up saving.

For the three rows "侧边手势区域", "扇形手势区域" and "动作与触发区域", the test taps the row button, opens tier menu 1, and picks an entry whose index comes from `picks[i]`. Every value in that array is 2, so the array only pretends the rows differ. The comment also explains the wrong thing: it says which slot comes first, but not what index 2 selects on each tab. The real per-row difference is in `saved` ({4, 4, 6}) and `keys`, because the picker opens on the tab of the first slot's action.

I will remove `picks`, call `pickAction(2)` directly, and rewrite the comment to say that the picker opens on the tab of back, back and the window panel, and that the third entry there is home, home and the task switcher. That makes the expected saved values readable. The assertions on the pref keys and on the overlay being detached stay as they are, so the test still checks that the picked action is saved under each key and that the overlay closes.